In Na517DepartmentDialog, the local variables that hold the decor view's top and bottom padding have unclear names: pTop and automaticpb. Give them names that say what they hold so the window setup reads plainly. Dialog behavior must stay exactly the same.

The setup code reads the decor view's getTop() and getBottom(). It stores them in pTop and automaticpb, then passes both to setPadding(0, pTop, 0, automaticpb). The name automaticpb is unclear, and pTop does not match it in style. Anyone reading the window setup has to trace both values to see they become the top and bottom padding. I'm renaming them to paddingTop and paddingBottom so the names match the setPadding parameters they feed. I'm changing only the names, not the values, and the LayoutParams code after them stays as it is.

Using getBottom() as bottom padding looks odd, since it is a coordinate and not a height. Fixing that would change how the dialog lays out, though, and this work is only about naming, so I'm leaving it alone. Both variables are local, so nothing else needs to change. There is no behavior to test; a build and a quick look that the dialog still opens at the bottom at full width is enough.